The progress and leave dialog helpers log dismissal failures through `LogUtil.error`. That call no longer matches the library's error-logging entry point, `LogUtil.printError`, which the rest of the code now uses. The helpers should log through that same method so the class builds against the current library and errors are reported the same way everywhere.

In this class, each dismiss path wraps the `dismiss()` call on `sProgressDialog` or `sLeaveDialog` in a try/catch and passes the exception to `LogUtil.error` with the tag "CustomProgressDialog". The other code being updated, such as the rate dialog, the gift database manager and the new handler wrapper, logs caught exceptions with `LogUtil.printError(tag, e)`. These four catch blocks are the remaining spots here that use the old name. I am only swapping the logging call and keeping the same tag and arguments. I could add a compatibility alias in `LogUtil` instead, but it would keep two names for one job. Calling the method everyone else uses is simpler.

Nothing else about the control flow changes. In the global dismiss, `sProgressDialog` and `sLeaveDialog` are still set to null after their catch blocks, so a throwing `dismiss()` still leaves those slots cleared. The activity-scoped dismiss still clears a slot only when the dialog's context equals the activity.

A test should make `dismiss()` throw and check three things: the exception is swallowed, it is reported through `printError`, and the global dismiss still nulls both fields.